The novice guide component sets up its animations with bare numbers where Android has named constants. The hand animation passes 1 for each of its four type arguments, and stages 2, 4, 6 and 7 pass 1 as the third argument when they set up the rotating background or pointer. A reader has to know that 1 means RELATIVE_TO_SELF or RESTART, and the Javadoc has to explain the first. I want these spelled with the framework's names, and the comments reworded to match, so the code explains itself. The animations must behave exactly as they do now.

In NoviceComponent, the field handAnimation is built with `new TranslateAnimation(1, 0F, 1, 0.4F, 1, 0F, 1, 0.4F)`. The Javadoc above it explains that type 1 is RELATIVE_TO_SELF, so the hand moves right and down by 40% of its own size. Several stages build a RotateAnimation from 0 to 360 around the view's centre, and those already use Animation.RELATIVE_TO_SELF. Each then calls ViewUtils.configureLinearAnimation(mAnimation, 2000L, x, Animation.INFINITE). Stage 0 passes Animation.INFINITE as x, and the others pass a literal 1. A comment in stage 0 points out that difference using the number 1.

The trouble is readability. The 1 in the TranslateAnimation constructor and the 1 passed to configureLinearAnimation mean different things. One is a dimension type and the other is a repeat mode, yet both look the same. The Javadoc has to decode the one in the constructor. The same cleanup is going through the sibling components. ShitComponent, HornComponent, FoodTimerComponent and StealComponent are swapping 1, 2 and -1 for RELATIVE_TO_SELF, REVERSE/RESTART and INFINITE. This file should follow the same convention.

For handAnimation I'll use Animation.RELATIVE_TO_SELF for all four type arguments. I'll keep the 0F and 0.4F values and cut "Type 1 is RELATIVE_TO_SELF" from the Javadoc, since the code now says it. For the third argument of configureLinearAnimation, the stage 0 comment calls it only the third argument, but HornComponent passes 1 to setRepeatMode. The value 1 there matches Animation.RESTART, so that is the name to use. I'm not picking RELATIVE_TO_SELF just because it is also 1; the name has to match what the argument means. I should still check the parameter name in ViewUtils.configureLinearAnimation to confirm the slot really is the repeat mode. The stage 0 comment will then say the other stages pass RESTART instead of 1.

Stage 0 keeps passing Animation.INFINITE in that slot. This is a naming change, not a behaviour change, so I leave the value alone. Whether INFINITE makes sense as a repeat mode is a separate question that still needs a look. The same applies to FoodTimerComponent, where setRepeatMode(-1) stays as it is. The fourth argument is already Animation.INFINITE everywhere and needs nothing.

Both Animation.RELATIVE_TO_SELF and Animation.RESTART equal 1, so the compiled values are identical. The hand still moves by 40% of its size. Stages 1 and 5 still share the single handAnimation instance, and each rotation still runs for 2000 ms with the same repeat settings. Animation is already imported, since the file uses Animation.RELATIVE_TO_SELF and Animation.INFINITE. No new imports or helpers are needed, and I'll keep the line wrapping consistent with the surrounding code.

A test should pin down that nothing moved. For handAnimation, the from/to types and values on both axes should read back as RELATIVE_TO_SELF with 0 and 0.4. Each stage's rotating view should end up with the same repeat mode and repeat count as before. That means RESTART with INFINITE repeats for stages 2, 4, 6 and 7. Stage 0 should still get whatever configureLinearAnimation does with INFINITE in the third slot. Running the guide on a device and stepping through stages 0 to 7 should show the same motion as before.